The UI state flag that tells the screen whether to show the order message is still called `queuedSuccess`. What it really controls is whether the cancel-order message is displayed, so the name misleads anyone reading or using the state. I want the field named for its actual meaning, and every place that resets it updated to match.

This class is a `() -> Any?` that switches on `kind`. Kinds 0 and 1 both run `viewModel.uiState.update` with a copy that sets `queuedSuccess = false`. Any other kind returns `viewModel.events`. The field is being renamed to `displayCancelOrderMessage` in the state class, so both copy calls here have to use the new name or this will not compile. The KDoc names the field too, so I'm updating it. Its note still holds: `update` retries when the state changes concurrently, and the other kinds leave state alone. Kinds 0 and 1 stay identical, and I'm not merging them because that is outside this rename.

Renaming is better than keeping the old name and adding a comment, because the name is what callers read. Other code that reads or writes the field, including the view model, the UI, and probably tests, needs the same rename. A test should check that invoking kind 0 or 1 leaves `displayCancelOrderMessage` false, and that other kinds return `events` without touching the state.